The user photos fragment still gets the logged-in user from an old UserManager singleton. Other screens are moving to one shared UserManager for the current user's info. This fragment should do the same, so that the photo album request reads the logged-in uid from the same source as the rest of the app.

Right now getRequestUrl in UserPhotosFragment takes the current user from UserManager.getInstance().getCurrentUser(), imported from app.core.modules.user. It passes that uid to ApiUrlBuilder.buildUserPhotosUrl together with the viewed user's id, so one URL serves both one's own album and someone else's. Many other classes imported a UserManager from several packages. They are now being pointed at app.core.mod.manager.UserManager and call getUserInfoMgr().getUserInfo(). This fragment should follow that one path and not keep the old singleton alive.

The change is only the import and the call. The URL arguments stay as they are: this.userInfo.getUserId(), the logged-in uid, -1L, 0 and Integer.MAX_VALUE. getRequestUrl never checks whether the returned UserInfo is null. Whether the new accessor can return null when no one is logged in still needs a look. A test should check that the built URL carries the uid from the new source for both own and other users' albums.